Several ad-supported activity screens cast every findViewById result to a concrete widget class, such as the QMUI alpha image button, FrameLayout, ViewGroup or RecyclerView, even where only plain View methods are called. This ties the code to the exact widget types in the layouts and leaves clutter in the imports. The casts should be cleaned up so that changing a back button's widget does not break the screen, with no change in behaviour.

In MjActivity, the back button is cast to QMUIAlphaImageButton only to attach a click listener that calls finish(). The recycler view is cast to RecyclerView only to call post() in onAdClosed, where it starts ShareActivity with the "type" and "title" extras. Both setOnClickListener and post are defined on View, so these casts add nothing. They would throw if the layout ever used a different widget for the button. The banner call casts to FrameLayout and ViewGroup. Since findViewById is generic, the compiler can infer those types from the parameters of loadBanner. That cast still happens, so I should confirm the loadBanner signature still matches what the layouts hold. I leave the RecyclerView import in place, because the setup code probably still needs the cast for setLayoutManager and setAdapter.

The same pattern repeats in JzActivity, TwActivity, SpActivity, BzActivity, JjActivity and probably more screens, so I apply the change there too. While I'm in those files, I also drop the local activity aliases and temporary id variables, since `this` and ViewIds read more clearly. A quick check should confirm three things: back finishes each screen, banners still load, and closing the ad in MjActivity still opens ShareActivity with the right position and title.